The crash-logging helper talks to Crashlytics through calls such as FirebaseCrashlytics.a().c(message) and a().h(key, value). These short names are not the public Crashlytics API, so the code is hard to read and probably does not build against the published SDK. I want the helper's message methods and typed key setters to use the documented Crashlytics calls. Their behaviour must not change: messages go to the crash log, keys keep their types, and nothing is sent while CL_SHOULD_LOG is false. The same cleanup is needed wherever other Firebase calls use such names.

Today every public method in CLLogger checks CL_SHOULD_LOG first. If it is true, the method calls a single-letter method on FirebaseCrashlytics.a(). The d, e and i methods, and the overload that takes a String first argument, all pass the message through c. The typed setters use different letters: setDoubleKey uses d, setFloatKey uses e, setIntKey uses f, setStringKey uses g, and the key setter near line 48 uses h. I can't tell from these names which SDK operation each one is. The only thing that maps them to log and custom keys is the javadoc and the method they sit in. That is the real problem: the calls depend on unclear names, not on the documented FirebaseCrashlytics surface.

The fix is to call FirebaseCrashlytics.getInstance().log(message) for the message methods and setCustomKey(key, value) for every key setter. setCustomKey has an overload for boolean, double, float, int, long and String, so the compiler picks the matching one from the parameter's static type. One call site can serve all five setters, and I don't need a separate helper per type. I need to check the value type of the setter near line 48 and make sure setCustomKey has an overload for it. I also need to confirm that setIntKey binds to the int overload and not to long or float. The CL_SHOULD_LOG guards stay exactly as they are. Keys set while it is false are still dropped, and the String-first overload still forwards only the message.

The same kind of renaming is needed in Logger, in FirebaseMessaging's topic subscription and in FirebaseInstanceId token lookups elsewhere. Whether getInstance() fails when no FirebaseApp is initialised still needs a look, because these calls do not check for null. A test should check two things. With CL_SHOULD_LOG true, each method should reach log or the correctly typed setCustomKey with unchanged arguments. With it false, nothing should be called.